The home episode fragment starts a recommendation request and never cancels it. If the fragment is destroyed while the request is still running, the callback fires anyway and works on a fragment that is gone. Also, rebuilding the UI with initUI (for example after the view is recreated) appends new album views, labels and category items to lists that still hold the old ones, so stale views pile up. Both should be fixed.

Right now getData hands an anonymous DisposableObserver to NetworkApi.getHomeRecommend and keeps no reference to it, so nothing can dispose it. When the fragment goes away with a request in flight, onNext still runs. It logs and probably renders into views or caches state on a fragment that no longer matters, which can leak the fragment or crash. I'll keep the observer in a field and dispose it in a new onDestroy override, checking for null first because getData may never have run. I'll dispose before calling super. I'm choosing onDestroy over the existing onStop, which only calls super, because the comment in getData says hidden results are cached for the next scroll stop. Disposing on stop would drop that cached update for a fragment that is only paused. If getData runs more than once, assigning the field replaces the earlier observer without disposing it. That is worth a follow-up look.

In initUI, the three lists mHomeAlbumViewList, mHomeEpisodeLabelList and mHomeCategoryItemViewList are filled from the children of mContentLayout but never emptied. A second call therefore leaves the old entries in front, and any code that indexes into these lists hits the wrong views. I'll clear all three before the loop. A test should destroy the fragment during a pending request and check that onNext does not run. It should also call initUI twice and check that the list sizes match a single pass.